The filter constants in FilterRegistry have been renamed to a consistent scheme that puts the entity first, such as taskUninvoicedFilter and taskAssigneeFilter. This panel still refers to the old names for its project, billing and status choice panels and for several text-search columns, so it no longer builds against the registry. The panel should use the current registry names, keeping the same choice panels, the same search columns and the same start values. The other task, trip and time-entry panels need the same update so the whole UI builds and filters again.

Today the panel builds its project choice panel from archivedProjectFilter, plannedProjectFilter, completedProjectFilter and ongoingProjectFilter. The billing panel uses billedTaskFilter and unbilledTaskFilter, and the status panel uses openTaskFilter, inProgressTaskFilter and cancelledTaskFilter. The search-column switch maps the assignees, reference and project columns to taskAssigneesFilter, taskReferenceFilter and taskProjectFilter. Several of these fields no longer exist in FilterRegistry under those names, so this file does not compile until its references point at the current fields.

The mapping I use is taskProjectFinishedFilter and taskProjectActiveFilter for the project states. For billing I use invoicedTaskFilter and taskUninvoicedFilter, which the task list panel also uses for its invoiced choices. For the open and in-progress states I use taskNotCompletedFilter. On the search side I use taskAssigneeFilter, taskReferenceSearch and taskClientProjectFilter. plannedProjectFilter, cancelledTaskFilter, taskCreatorFilter, taskDescriptionFilter and taskTagFilter keep their names, so those references stay as they are. I could instead add deprecated aliases in the registry under the old names. That would leave two names for every shared instance and hide which one is current, so I am updating the callers directly. The same work is needed in TaskListPanel, TripPanel and the time-entry panel, which have their own stale references such as nonBillableTaskFilter, tripDateRangeFilter and notInvoicedTimeEntryFilter.

One thing does not change. The registry filters are shared instances, and setValues is called on them in place, so each call overwrites the search text and date ranges seen by any filter built earlier. I am only changing which field is read, not that sharing, and the existing comment about it stays accurate. The choice panels keep their setName keys ("project.filter", "billing.filter", "status.filter") and still start at Filter2.ANY.

Because init replaces the start value with the saved choice, I still need to check how saved choices are matched against the list entries. If restoring goes by instance or label, a renamed field could stop matching a stored value. A test should build the panel and check that each choice panel offers Filter2.ANY plus the intended registry filters. It should also check that each search column resolves to the expected registry filter, with description as the fallback where it applies. Finally, it should check that a saved choice round-trips through init.